The comment and local variable in `saveGame` read as if a battle is starting and a battle will restore the map position. Really it just writes a save. The wording should say what is saved and why, so maintainers are not misled about save/load behaviour.

`saveGame` builds a `BattleScreen` only to call `save(gameData, info.toBytes(), false, true)`. The bytes come from an `AttackInfo` holding the hero's `sheetName`, the `tileMap.mapId`, `col` and `row`, the current frame, `frameColumns`, `frameRows` and `MapLoader.currentMusicPath`. The comment lists "actor" and "state", which match none of these. It also says the battle restores the position, when the point is that a later load can put the hero back on this map and tile. Calling the local `battle` reinforces the wrong picture. I'll rename it to `saves` and rewrite the comment so it names the sheet, map, tile, frame, columns, rows and music. The arguments and call stay exactly as they are.

I could rename `BattleScreen` or `AttackInfo` themselves, but other code probably uses them. Why they carry those names is unclear, and changing them would reach well beyond this method, so I'm leaving them. This matches the cleanup in the title screen's load code, where `frameData` becomes `entryFlags`. Nothing behavioural changes. A save-then-load round trip should still return the hero to the same map, column and row with the same frame and music.